The role adapters in the film adapter package, RoleNameAdapter among them, extend an adapter base and view holder whose names are unclear (c and f_2). They bind rows through methods called O and s and fire clicks through z0().a(...). That makes the code hard to read and out of step with the rest of the project. These adapters should sit on the standard BaseRecyclerViewAdapterHelper types and use their named API. Binding, visibility resets and click forwarding must behave exactly as they do today.

RoleNameAdapter extends c<ZenreLioRoleBean, f_2>. It overrides O to bind a row, looks up views with holder.s(id), and in onItemClick forwards to z0().a(this, view, holder.getAdapterPosition()) when z0() is not null. The sibling adapters RoleSelectAdapter2, MultiSelectRoleAdapter, RoleItemAdapter and RoleImageAdapter2 follow the same pattern. RoleSelectAdapter2 also overrides the payload bind P. These names say nothing, and they tie the package to types that are hard to work with.

I'm switching each class to BaseQuickAdapter<ZenreLioRoleBean, BaseViewHolder>. The mapping is O to convert, P to the payload convert, s to getView, z0 to getOnItemClickListener, and a to onItemClick. I'm not writing a thin wrapper that keeps the short names, because that would leave the unclear names in place. It's a one-for-one rename. The null check, reading the position at click time (which can be NO_POSITION for a row being removed), and the per-bind visibility resets all stay exactly as they are. The Javadoc in RoleNameAdapter that names z0() has to be updated so it still describes the code. The comment in RoleSelectAdapter2 that still says "O" probably needs the same treatment.

Every adapter in the package has to move in the same pass, or some classes won't compile against the new base. Any callers that register a listener through the old interface probably need a look as well. A test should check three things. Binding a RoleNameAdapter row keeps iv_selected hidden. A click with no listener does nothing. A click with a listener registered delivers the adapter and the current adapter position.